The series info screen has no way to mark a series as a favourite, so the Favourites screen only ever holds movies. Users want the same add and remove toggle on a series' info screen that movies have ("Add to favourites" / "Remove from favourites"). A favourited series should appear in Favourites next to the favourite movies, with the newest first. Tapping it should open that series' info screen, and removing it there should take it off the list. Separately, tapping an entry in the watching history should open that movie's info screen.

Today the favourites test favourites two movies, Laugh Track from home and Night Shift from the Movies screen. It checks that both ids, 1101 and 1002, are in the list in any order. It then taps the first row and compares the started MovieInfoActivity's id with String.valueOf of the raw extra. The favourite helper takes a MovieInfoActivity, because movie info is the only screen that has the toggle. Series can't be favourited at all, and the test never notices that gap.

The series info screen is getting a favourite button. It sets its label from the dao's isSeriesFavourite for the series id, and each click writes the opposite of the stored state through observeItemSettings with item_group_series_stream. I want one test showing that movies and series live in the same Favourites list. So I widen the helper to take any Activity, since it only looks up clickables by their text. The second favourite becomes Harbour Lights, reached through the Series screen, with id 2001.

I could add a separate series-only favourites test. Mixing one movie and one series in a single list is the stronger check, though: it shows the series group gets merged into the same adapter, and it lets me pin the order. The containsAll check tolerated any ordering. Now I assert the exact list 2001 then 1101, which says the newest favourite comes first. Tapping the first row must then start SeriesInfoActivity, not MovieInfoActivity. That means the list has to route each row by its kind rather than assuming a movie. I read the id with getStringExtra and expect the string 2001. This is stricter than String.valueOf over any extra type, and it fits the series screen probably reading its id as a string.

Removal is the other half. I launch the series info activity from the captured intent and wait until its button reads "Remove from favourites". That confirms the label comes from stored state and not from a default. Then I click it and wait for the Favourites fragment's homeAdapter count to drop to 1, without reopening the Favourites screen. This assumes the favourites list keeps observing the stored favourites while it sits behind another screen. If it only loads once, the count stays at 2 and the test should fail.

Dropping the Night Shift favourite loses the check that a favourite movie row opens movie info. I don't want to lose the movie-info path entirely, so I move that check into the watching-history test. It is renamed to say one entry opens its info. After asserting Laugh Track then Night Shift, it clicks the first child of history_list and expects MovieInfoActivity with string id 1101, which matches Laugh Track's id from the favourites test. That covers both that history rows are clickable and that they carry the right id.

Beyond this test, the series screen needs the button with the same two user-visible labels. The favourites list also has to accept series rows and start the right info activity for each kind. The series trailer button and the settings tests change alongside, but they don't touch favourites. What the test has to pin down is the exact newest-first mixed order, the destination activity and string id for a series row, and the live shrink of the list after removal.